The settings value type in app.playlist is named Settings2. The name says nothing about what the type holds, and it makes readers hunt for a "Settings1" that does not appear to exist. It holds the player preferences: live preview, start on last channel, hide failing channels, buffer mode, aspect and the parental code. It should be named PlayerSettings everywhere it is used, so that the settings rows, the channel screens and the actions all read clearly. Behaviour must stay exactly as it is, including the text of every visible setting.

In SettingsItems, the non-zero case casts adultCodeState's value to app.playlist.Settings2. It then checks whether parentalCode has a length of exactly 4. That check picks the set or unset description and the "Défini"/"À créer" label. A ContinuationTask with index 6 receives the same state object. The class comment and the field comment on adultCodeState also call the type Settings2. Nothing here is wrong in behaviour. The problem is only the name, which hides that this is the player settings value.

I am renaming the class itself to PlayerSettings, not adding a type alias or a wrapper. A wrapper would leave two names for one value, and every cast site would still need deciding. Java has no alias, so a plain rename is the honest fix. Here that means both casts, the comment that says the action reads the current value when it runs, and the two doc comments. Elsewhere it means the imports and casts in ChannelScreens, ContinuationTask case 6, ChannelListItems2 and SettingsTipItems. The class's own constructor and copy$default change too, and its settings2 parameter becomes settings. The class's toString already labels the value "Settings", so that text stays as it is. Other files probably reference the type as well and still need a search for any leftover Settings2 reference, including in comments.

The runtime logic is untouched. The casts still have to match caseIndex, and case 0 still treats the state as a Map. A test should pin down what a user sees. With parentalCode "1234", the row shows the set message and "Défini". With a 6-character code or an empty one, it shows "À créer". The code must still build against the renamed type.